The image viewer's info-button helper classes have generic names (FileInfoRunnable, CancelTaskRunnable, ShowInfoDialogRunnable) that hide that they belong to the image viewer's file-info flow. They should be renamed so their role is clear, with no change in behaviour.

Tapping the info button checks that activity.currentFile exists and can be read. If progressDialog is null, it creates a non-cancellable ProgressDialog, shows it, and hands a FileInfoRunnable to ImageViewerApp.getWorker(). That runnable builds the details text off the UI thread. It then posts back either CancelTaskRunnable, which only closes the progress display, or ShowInfoDialogRunnable, which hides the progress and opens the info dialog. The names "FileInfo", "CancelTask" and "ShowInfoDialog" are generic enough to be confused with browser-side helpers. I'm renaming them to ImageFileInfoRunnable, ImageUnsupportedTypeRunnable and ImageFileInfoDialogRunnable. "Unsupported type" describes the !isValid branch that actually leads there.

This is a pure rename. Constructor arguments, the worker dispatch and the guard on progressDialog stay the same. In this listener only the constructor call and the comment mentioning the runnable need updating. I still need to search the project for any other references to the old names so nothing is left dangling. No new test is needed beyond confirming that it compiles and that the info dialog still appears for a readable file.